In LazyLambdaContent, the scrollable chip row and the scrollable content column call their scroll helpers through the opaque names s35.e and s35.d. Nobody reading the code can tell that these calls create and apply scroll state. Replace them with calls that read clearly as "remember a scroll state" and "apply scrolling to a modifier". Scrolling behaviour must stay exactly the same.

Right now LazyLambdaContent builds two scrollable areas. One is scrollModifier for the chip row, which wraps the incoming modifier. The other is columnModifier for the content column, which wraps the result of ez0.j(...). Both do it with s35.e(target, s35.d(composer), flag). From how they are used, s35.d(composer) probably remembers a scroll state tied to the composer. s35.e probably applies it to the modifier, with the boolean passed as false for the row and true for the column. The names say none of this, so anyone changing the layout has to look inside s35 to learn that these are scroll helpers.

I'll switch both sites to Scrolls.rememberScrollState(composer) and Scrolls.scroll(modifier, state, flag). The arguments, their order, and the false/true flags stay as they are, and each call still gets its own fresh state. That way the row and the column keep scrolling independently. I still need to check that Scrolls has exactly these signatures and does the same thing as the s35 calls, and whether other callers of s35 need the same change. A test should confirm that the chip row scrolls along its axis, that the column scrolls vertically, and that the two scroll positions don't affect each other.